The picture/video manager screen looks up its titles, toasts and dialog texts by bare integer resource numbers. Nobody reading the code can tell which text each number means. The numbers are also only correct for one particular resource table, so adding or reordering resources can silently show the wrong text or crash. This affects the add and manage titles, the "nothing selected" and share-limit toasts, the delete confirmation, and the loading and deleting dialogs. Each of these should refer to its text by a readable name that stays correct as resources change, with no visible change in behaviour.

Today every user-facing string on this screen is fetched with a hard-coded integer. The title in add mode picks between two numbers depending on mVideoType, and manage mode picks between two others. The select-all, delete, share and add handlers toast fixed numbers. The empty-manager path toasts another. showDeleteDialog passes two numbers to DialogUtil.asConfirm, and deleteSelDoc and getData pass numbers to showDialog. The view IDs in the same file already go through R.id, so the string lookups are the odd ones out.

The risk is that these numbers are whatever the build assigned at some point. They are not stable names. Any change to the resource set can shift them, and then getString either returns an unrelated string or throws. They also make review impossible. I cannot check that the share handler's "more than 20 images" toast really says that without looking the number up. Switching to R.string references lets the compiler resolve the ID and keeps the code readable.

I could leave the integers with comments, or collect them into named int constants in this class. Both keep the fragility, because the value would still be frozen. The other screens that share these messages are getting the same treatment, so referencing R.string directly is the consistent choice. R is probably already imported here, since R.id is in use. DocManagerActivity does need the import added.

The mapping has to be exact and consistent. The same number appears in several places: the "nothing selected" toast in delete, both share branches and add, and the "no file" toast in select-all. Each of those must map to a single name, no_select_tip and no_file, and match what the other activities use for the same numbers. The two title pairs need care with the ternary order: the video variant is the true branch in both add mode and manage mode. The share limits stay exactly as they are. Videos go through only when one item is selected, with share_one_file shown for more than one. Images allow up to 20, with share_img_max shown above that. I am only swapping arguments, so the int overload of ToastUtils.showShort and the getString(...) wrapping stay where they already are.

Every name I reference — add_video_title, add_pic_title, video_manage_title, pic_manage_title, no_file_to_manage, loading_media, deleting_files, del_sel_title, del_sel_content and the rest — has to exist in the string resources with the text the old number pointed to. That still needs a look. If a name is missing the build fails, which is better than a runtime surprise. If a name exists with different wording, the UI changes quietly.

For verification, the build compiling proves that every reference resolves. Beyond that, a UI check should open the screen in add mode and in manage mode for both pictures and videos and confirm the four titles. It should then trigger each toast: nothing selected on delete, share and add; select-all with no data; two videos shared; more than twenty images shared; manage with no files. It should also confirm that the delete confirmation and the loading and deleting dialogs show the expected text.